The download worker fetches its `MobileServiceEntryPoint` through a custom component-lookup helper rather than Hilt's standard entry-point accessor. The same migration is happening across the other offline and web code. This file should resolve its dependencies the standard Hilt way, so the project stops depending on the custom lookup.

In `DownloadWorker`, the task reads the patch flag and the download URL from its input data. It then takes the application context from `Utils.getApp()` and calls `ComponentLookup.get` to obtain `MobileServiceEntryPoint` before reporting the offline event. Many other classes use a `ComponentLookup` helper to obtain their entry points: the unzip and merge workers, `WebOfflineViewModel`, `OfflineReporter` and the deep-link tasks. Hilt already provides this through `EntryPointAccessors.fromApplication`, so the helper only adds indirection. Moving everything to the accessor lets the helper be retired.

The change is small. I swap the import and the call, and pass the same application context and class. The rest of the worker keeps using `entry` as it does now. One thing to check is that `MobileServiceEntryPoint` is annotated as a Hilt entry point installed in the singleton component; otherwise `fromApplication` fails at runtime. The other ports probably have the same requirement. A test should confirm the worker still gets a working entry and reports the event for both the patch and the full-upgrade case.